The abstract `save()` on note elements has a name too generic to tell apart from other saving in the note editor. It actually persists an element's drag view state. It should get a name that says so, applied consistently across every element subclass and caller, with behaviour unchanged.

Today `NoteElement` declares an abstract `save()`. `RecordTagNote`, `DragTextNote`, `NoteAttachment` and `ImageNote` each implement it to write back their drag view's state. `RecordTagNote`'s version returns early and logs when `recordTagView` is null. `ImageNote`'s does nothing until the drag view and image exist. Callers such as the removal paths and the `saveTag`/`onSave`/`onStretch` handlers call it after setting read-only or pushing an undo task. The bare name hides that scope. I am adding more state to `NoteElement` alongside this, a deleted flag and a `refresh()`, so a distinct name also helps keep these methods apart.

I will rename the method to `saveDragView` rather than add a wrapper, so no caller is left on an ambiguous alias. Every override and call site has to move in step. So do comments that mention the old name, such as the note in `saveTag` about the undo task and the comments in `ImageNote`. The ordering stays exactly as it is: read-only before save, and the undo push before save. I still need to check the subclasses and callers that are not covered here. Tests only need to confirm that removal and save paths behave as before.